A poll draft saved while starting a new topic in one forum, and never posted, shows up again when a poll is created in a different forum. The other forum's subject and options get pre-filled. Poll drafts should only come back in the forum they were written in. Elsewhere the poll should start blank, with its default two empty option rows.

The draft store keeps a single set of preferences. Its getters (getSubject, getTimeLength, getOptions) only check the requested id against the forumId the store was constructed with. hasDraft only looks at whether attrSubmit exists, and isDraftSubmitted only at attrSubmit and its value. So a store built for the current forum happily reads a draft that was written by a store for forum 7003. Nothing compares against the forum id recorded with the draft. I want one helper that treats a draft as foreign when either the requested id differs from the store's forumId, or the stored attrForumId differs from it. When no forum id was stored, the helper defaults to the requested id. I'll route every getter and both presence checks through it, so the create-poll screen sees no draft at all instead of a half-restored one. Keying the preferences per forum would also work, but it would strand existing drafts and touch the save path.

While I'm in clearing, I'll also remove attrTimeLength and the indexed option entries. I read the count before the removals apply, so a stale length or stale options don't leak into the next draft. The test saves a draft for forum 7003, opens CreatePollActivity from the demo forum home, and pins three things: an empty subject, exactly two option rows, and an empty first option.